The home screen's header shows the house number ("1栋1单元101") where the community name ("阳光花园") belongs. In the house picker each row reads as a run of house, building, unit and community glued together, when it should read as community, then house, then role, e.g. "阳光花园1栋1单元102（业主）". The "访客邀约" and "呼叫物业" grid entries need to work for whichever house is currently selected. A user with no house should also land on home without an error toast. This matters because residents with several homes must be able to tell them apart and reach their visitors and their property staff.

Today the main test expects the home header to carry "1栋1单元101", the house label itself. A house picker row is expected to read "1栋1单元1021栋1单元阳光花园（业主）", which is house, building, unit and community run together and then the role. After switching to h2, the only checks are that h2 is stored as the selected home and that "1栋1单元102" appears somewhere on the main screen. So the header works at the level of a single house. The community never leads, and nothing checks that the rest of home follows the switch. I want the header to name the community, and the picker row to read community first, then building, unit and room, then the role in brackets.

The grid is the real gap. "访客邀约" and "呼叫物业" sit next to "公告通知" and "投票表决", but nothing pins down what they do. "访客邀约" should depend on the selected house. If the community has cloud doors, it opens MyKeysShareActivity. If it has none, it shows the toast "该小区无云门禁不可邀请" and starts nothing. So it has to read the house that is selected now, after any switch, not the one cached when home first loaded. That is why I test it right after picking h2 in the picker, and expect the toast and a null next activity. "呼叫物业" should open a dialog showing the property's number in propertyPhone ("057188886666") and also the housekeeper's ("13700000001"). Tapping a number starts a dial intent whose data string is "tel:" plus that number. I prefer a dialog with both numbers over dialing the property directly, because the housekeeper is often the person a resident actually wants.

The edge case is the user with no house. When 13800000002 logs in after the logout, home should not ask for goods groups for a house that does not exist. Any failure from that call probably surfaces as a toast, so the test asserts that lastToast() is null right after opening main. The existing check still follows: "公告通知" raises AuthenticationPopups for that user.

Other code has to move with this. MyHouseActivity separates the two labels: house_name holds the community and house_number holds "1栋1单元101". The MyHouseTest assertions after a switch or a cancelled certification move to house_number. The server fixtures probably need cloud-door data for h1's community and none for h2's, plus a property phone and a housekeeper phone. I still need to check where those live. Other tests in the suite shift too: notices ordered by send time, a freshly registered owner in HouseTest, and the hobby screen keeping its full catalogue. They are separate behaviours and I won't tie them into this reasoning.

The tests should pin down these things. The header text after login is "阳光花园". The exact picker row string is "阳光花园1栋1单元102（业主）", and picking it stores h2 as the selected home. "访客邀约" behaves per house: it opens MyKeysShareActivity for h1 and shows the toast with no navigation for h2. The call dialog shows propertyPhone's text and dials the tapped number as a tel: URI. The house-less home raises no toast.